Tapping a notification in the shopper's notification list does nothing today. Each notification points at a product or a category, so a tap should open that target. Without this, shoppers can read a notification but can't act on it from the list.

NotificationAdapter binds each FeatureConfig into a row by setting its heading as the title and its value as the message, but it never sets a click listener on the row. The row is dead even though the notification data says what it points at. The fix is a per-row click listener on holder.itemView, set in onBindViewHolder. The listener gets both the bound notification and the adapter, so it has the item's data and the adapter's context for starting navigation. I'm using a separate listener class, NotificationClickListener, instead of an inline lambda. That matches how other screens in this change wire their clicks, for example the quick-add sheet's details button and the filter range buttons.

The listener has to decide from the notification's data whether it opens a product or a category. How it does that, and what it does with a notification that points at neither, still needs checking. Because rows are recycled, the listener must be reset on every bind so a reused row never opens the previous item's target. A test should check that tapping a product notification opens that product and tapping a category notification opens that category.